The screen for changing the call-answering number still uses the old account-state holder, settings store, string helpers and toast-style message helper. The rest of the app, including the account query and outgoing-call screens, is moving off these. This screen should use the same shared pieces as its neighbours. Errors and confirmations should appear in the same warning dialog. Blank or whitespace-only numbers should be treated as missing. The list of previously set numbers should keep being saved. The bound-number check should read the same state the outgoing-call feature uses. Behaviour for users should otherwise stay as it is.

Today the activity decides which listen number to show by falling back to UserPhoneResolver.getPhoneNumber when listenNumber is empty, using StringUtils.isEmpty. It gates the "温馨提示" dialog on LoginState.bindStatus == 1. Every message handleResponse shows goes through CommonUtils.showMessage: string results, bad ret codes, processing errors and the "您已设置/恢复接听号码为…" confirmations. A successful set records the number in a semicolon-joined "numList" through SettingsStore. The request sends Passwd as StringUtils.encrypt(pw).

The neighbouring screens are already being rewritten onto a common set of helpers. ZhcxActivity and OutgoActivity now report through CommonUtils.buildWarningDialog, check strings with StringUtils.isBlank, and parse ret with StringUtils.parseIntOrMinusOne. OutgoInfo now lives in the bean package. The card screen reads its stored values through ConfigDao. If this activity stays on LoginState, SettingsStore and the old StringUtils names, it will either stop compiling once those are gone or behave differently from its siblings. So I want this file on the same vocabulary.

The approach is a mapping of calls, not a redesign. showMessage becomes buildWarningDialog with the same text and context. isEmpty becomes isBlank everywhere it guards a number or numList. toInt becomes parseIntOrMinusOne inside the ret.length() <= 2 branch. The -1 case still shows ret as it is. Code 0 still dispatches on requestType. Any other code still goes to StringUtils.getErrorMessage. I could leave a local wrapper that forwards to the old names. But that keeps the dead helpers alive and hides the migration, so I'd rather call the shared helpers directly, as the other activities now do.

The bound-number check moves from LoginState.bindStatus to OutgoInfo.isHave, which I take to be the flag the outgoing-call feature keeps. I need to confirm that isHave is set in the same place and under the same condition that bindStatus used to be. If it is, the dialog still appears for the same users. If not, the dialog could quietly stop showing. For storage, ConfigDao is built with the same (activity, (byte) 0) arguments, and getValue, deleteKey and insertValue replace get, remove and put. The delete-then-insert sequence and the surrounding try/catch that ignores failures stay. The password is still the hash of pw, now via StringUtils.md5 instead of encrypt. I need to check that the server expects the output of md5, which probably matches what encrypt produced.

There is one behaviour shift to note. isBlank probably treats whitespace-only strings as empty, where isEmpty may not have. A "c" of spaces from the server now falls back to the device number instead of being shown. A whitespace-only newNumber skips the save-and-confirm path. A blank numList is reset instead of having a number appended to it. parseIntOrMinusOne mapping unparsable short ret values to -1 keeps them in the branch that echoes ret.

A test should cover several paths. A String result should open the warning dialog with that text. ret "0" with requestType 1 and an empty or whitespace-only "c" should show the resolver's number. The default success path should append a new number to numList once and not duplicate it. A non-numeric two-character ret should go to the -1 branch. An Exception result should show nothing. The posted Passwd should equal StringUtils.md5 of the input. It also needs checking that no remaining reference to LoginState or SettingsStore is left anywhere in the project.